The supplier Retrofit interface and the ApiClient factory that builds it go by `gu` and `createGuService()`. Those names say nothing about what they are for. A reader of any supplier screen (collect, follow, visitors, fans, channel, brand edit, filter, business search, perfect-info steps, chat's company home) has to open the interface to learn that it holds the `/supplier/...` endpoints. The interface and its factory should get descriptive, supplier-specific names. Behaviour must stay exactly the same.

Today ApiClient builds the supplier service in `createGuService()`. It uses a fresh Retrofit with `baseUrl()`, `getHttpClient()` and a Gson converter, then calls `retrofit.create(gu.class)`. Several aliases return that same service typed as `gu`: `createRequirementService()`, `getService()`, `getSupplierApi()`, `getSupplierService()` and `supplierApi()`. The interface's own comment already calls it the "supplier calls" service, and its endpoints sit under `/supplier/`. So the unclear name is the only thing that is wrong.

I'll rename the interface to `SupplierApi`. That matches `CommonApi`, `DistributorApi`, `GroupApi` and `GoodsApi`, which sit beside it in the same package. The factory becomes `createSupplierApi()`, in line with `createCommonApi()` and `createDistributorApi()`. I'm keeping every alias with its current name and only changing its return type, so callers that use the aliases don't have to move. One catch is that `getSupplierApi()` and `supplierApi()` are already taken as alias names. I can't reuse either for the factory, so `createSupplierApi` is the natural choice.

Every direct `createGuService()` caller has to switch over. That covers the supplier activities and fragments, `BusinessSearchFragment` and `ChatActivity`. The interface's Javadoc list of entry points needs updating too. I still need to grep for any other reference to `gu` that isn't one of these calls, such as a field type, a cast or a proguard keep rule. `hu` is out of scope. A compile of the whole project is the real check. Beyond that, a test should confirm that `createSupplierApi()` and each alias hand back a working `SupplierApi` proxy.